The offline-learning tests all use client id 1, the same value the tracking rows use for attempt counts. If client id and another column get swapped or mixed up, the tests would still pass, so that kind of bug can go unnoticed. The test fixtures, including the SCORM player tests, should use a distinctive client id consistently. A course downloaded through the web bridge should also keep the learner's existing progress rather than arriving blank.

The SCORM player test builds its offline course row with OfflineRows.blank(new CourseTrackEntity(), 101, 1) and reads it back with getOfflineCourseTrackByContentId(101, 1, 7001). It then asserts that getOfflineAttempts() is 1. Client id and attempt count therefore share the value 1. If the player wrote or looked up a row using the wrong column, the test would not show it. The neighbouring tests for the LMS web view, offline content and background download have the same weakness. I'm moving all of them to client id 12, so the SCORM fixture has to follow. Otherwise its rows would sit under a different client than the rest of the suite, and probably a different one from the app config those fragments read.

Here the change is small: the blank row and both lookups, in the completion test and the failed-status test, use 12. Everything else stays as it is: course 7001, curriculum 501, the expected "completed" and "incomplete" statuses, the stored score data and the attempt count of 1. With 12, a correct lookup only succeeds if the client id really is the key. I still need to check whether this test sets the clientid config entry anywhere and keep it consistent with 12. The web-view test now also checks that a downloaded course carries status, attempts and time spent, and that expected time spent is also 12. I'll keep an eye on whether that overlap hides anything there.